Some Robolectric tests for the home screen and the set screen can hang. They call suspending library code with runBlocking on the test's main thread. Meanwhile the app's own main-thread coroutines may be holding the library's lock or the switcher's lock, and they can only finish if the main looper keeps running. The tests should call into the library without blocking the main looper, so they finish reliably instead of deadlocking.

In HomeViewModelTest, deleteWallpaper and the ZoneScheduleCoroutine transform run inside runBlocking on the test thread, which is also the Robolectric main thread. SetViewModelTest does the same with generateUniqueId. The shared helper setWithImages also uses runBlocking. While the test thread is parked there, nothing drains the main looper. If a coroutine the app launched on the main dispatcher holds the library's or the switcher's lock, it cannot resume and release it. The suspending call waits on that lock, so the test never returns.

The shared test helper file now provides blocking. It runs the block with async on Dispatchers.Default, pumps shadowOf(Looper.getMainLooper()).idle() with a short sleep until the result completes, and then awaits the finished result. In the home test I replace each runBlocking call with blocking and drop the kotlinx.coroutines.runBlocking import. The same swap goes into SetViewModelTest and setWithImages. Running the block on a background dispatcher means it no longer uses the main thread's event loop, which is probably acceptable for these library calls. The tests that already exist are the check: the deletion case must reach an active set with a next alarm, and the noon transform must still yield "03-noon" and "04-night".